Two branches of the action dispatcher hand back results in the wrong wrapper types. The session-opening branch wraps its result in an image-state object, and the frame-tracking branch wraps its result in a theme-mode object. Code that consumes these results expects one shared tagged result. Both branches should return that shared tagged result and take the session-holder and frame-tracker types the rest of the project now uses.

Today case 6 casts `obj` to `SessionHolder`. It opens the holder only when `flag` is set and the holder is non-null, and returns `new ImageState(active, (byte) 1)`. The `NorrirexActivity` case builds a `ChannelCloser` when `flag` is set, otherwise null. The closer gets the window and a per-frame duration in nanoseconds from the refresh rate, read from `getDisplay()` on API 30 and above and from the WindowManager's default display below that. That case then returns `new ThemeMode(tracker, (byte) 19)`. The byte tags 1 and 19 look like discriminators for one tagged carrier, and `ImageState` and `ThemeMode` are probably the wrong containers for them. I'll return the shared tagged wrapper from both branches with the same tags, and take the holder and closer types that callers now pass in. A new wrapper per branch would only spread the mismatch.

The conditional logic stays as it is. A null holder or a cleared flag still yields a null payload. The tracker is still null when the flag is false. The comment in case 6 should say "onDispose result" instead of naming `ImageState`. Whoever passes `obj` into these cases, and whoever reads the returned value, probably needs a look to confirm they use the new types.

Tests should check that case 6 opens the holder and wraps it with tag 1 only when the flag is set and the holder exists, and returns a null payload otherwise. They should also check that the activity case returns tag 19 with a null tracker when the flag is false.